When searching communities and the server reports no match, the list still shows the results of the previous search, so the "搜索结果为空" toast contradicts what is on screen. The list should be cleared when a search comes back empty. Community names with spaces or special characters should also be passed to the server correctly.

Right now, when the JSON result's code is not 200, the worker thread only shows the "搜索结果为空" toast and leaves communityInfo alone. The ListView therefore keeps the rows from the last successful search. I'll reset communityInfo to a new empty ArrayList and call creatCommunityList() so the list rebuilds with nothing in it. I'll run both inside ThreadUtils.runUIThread, because this code runs on a background thread and touching the adapter there would fail. Rebuilding through the same method the success path probably uses keeps the two paths consistent, better than nulling the list or hiding the view. I'll also encode communtity with android.net.Uri.encode, the way requestName already is, so spaces or Chinese text in that parameter don't break the URL.

The instrumentation test comment changes to "the list is emptied". The test should check that after a no-match query the toast appears and the ListView has no rows. A later matching search, such as "花园", should fill the list again.